When the virtual shop's buy-item top list is full, a new seller whose sales beat the last entry does not enter the ranking properly. If it beats every entry it never appears at all. Otherwise it overwrites a ranked seller instead of pushing the lowest one out. The ranking should stay complete and correctly ordered.

In VirtualShopData, the full-list branch checks that the last row's SHOP_ITEM_COUNT is below the new count. It then walks upward from rows - 1 to the first row whose count is strictly greater, and writes the new id and count into row i + 1 with SetRecordString and SetRecordInt. That row holds a legitimate seller, so that seller is silently replaced. The last entry, which should drop out, stays. If no row has a greater count, the loop ends without writing anything, so a new number-one seller is lost.

Overwriting in place can't give a sorted list, so I'll make it a true insert. I'll first remove the last row with RemoveRecordRows. Then I'll search from rows - 2 upward and insert a VarList of id and count at i + 1 with AddRecordRows. If no row is larger, I insert at row 0. Because the comparison is strict, a newcomer lands above existing rows with an equal count. The test clears BuyItemTopRec and fills it with 20 sellers at 100 to 2000. That probably fills the list. It then adds one seller above all (5000) and one in the middle (1050), and pins the exact mirrored order. Sellers 1 and 2 should fall off the bottom.